Tests built on the shared app test base are flaky. Responses from a test's mock server can still be in flight when that test finishes, and they then land at the start of the next test and corrupt its state. Each test should absorb its own pending answers before the next one begins.

Right now the base class only has a @Before step. It starts the mock server and writes its URL into the "app_settings" preferences as "api_base_url". Nothing happens once a test finishes. If a network call is still running on a background thread when the test body returns, its callback probably gets posted to the main looper after the test ends. Under Robolectric's paused looper it then runs during the next test's setup or early steps. That is state leaking between tests.

I'll add an @After method in the base class so every subclass gets it without changes. A single idle() is not enough because the answer may not have been posted yet. So the method loops ten times, idling the main looper with shadowOf and then sleeping 20 ms to give background threads time to post. This bounds the added time per test and avoids needing a hook into the HTTP client. A good test runs two tests back to back where the first fires a request and returns at once. The second should see no stray callback.